When the user confirms removing an item from the cart, the listener rebuilds the product list from the catalog cached in shared preferences. The parsing goes through an unclear helper and reads products through an accessor that no longer matches the response model. The cart should again rebuild its sorted product list from the cached catalog.

Right now the confirm listener reads a cached response string and parses it with com.google.android.gms.measurement.internal.a_2.j, which has an unclear name and purpose. It then reads data.getData().getProducts() and sorts those products with the h_2(4) comparator. The data model for ProductListResponse now exposes the list as getValues(), and the other cached-catalog readers move to getValues() and Gson as well. So this listener has to follow the same path or it stops compiling and drifts out of step with them. The fix is to parse with new Gson().fromJson(response, ProductListResponse.class) and iterate getValues().

The null guards stay as they are. An empty or missing string, a null data, or a null values list each leave productList empty. The sort and the Product2 cast do not change.

A test should feed in a cached JSON catalog and check that productList ends up sorted. It should also check that an empty string and a payload with a null values list both give an empty list.